Many activity tests reach into ChangePwdActivityTest to call its clearTapGuard helper before each click, and some call it by its full package path. This makes unrelated tests depend on one test class just to reset the app's tap guard. The tap guard reset should live with the shared test host, so every test can use it directly.

At present, before each performClick, tests such as AccountManagerActivityTest call ChangePwdActivityTest.clearTapGuard(). Other packages call it as com.braberel.activity.my.usercenter.ChangePwdActivityTest.clearTapGuard(). The reset exists because the app probably ignores taps that come too soon after an earlier one, so each click in a test needs the guard cleared first. Keeping that helper inside one test class is the wrong owner. It ties many test classes to ChangePwdActivityTest and breaks them if that class changes.

The host package already holds ServerTest, which these tests extend, so a static AppHost.forgetTaps() is the natural home. I am using a static method and not an instance method on host because the call sites are static today, and one sits in a private helper (ChangePhoneActivityTest.change). Each file only needs the AppHost import and the new call name; the click order and assertions stay as they are. ChangePwdActivityTest itself probably has to switch too, or drop its own helper, which still needs a look. The existing tests already check the behaviour: each click after a reset must register.